The batch lat/long converter, and its MGRS counterpart, look up their intro text, input field, output view, Go and Share buttons, and save checkbox by very generic view IDs such as checkBox and fileContents. Those names are easy to confuse with same-named views elsewhere in the app. The batch converter screens should reference IDs that unambiguously belong to the batch converter layout, so lookups resolve to the intended views.

Right now BatchLatlongActivity calls findViewById with R.id.TextBatchIntro, editTextBatchLatlong, fileContents, button_BatchGo, button_shareBatch, and, inside the Go click listener, R.id.checkBox. Names like checkBox and fileContents are the kind Android Studio hands out by default. They probably also exist in other layouts. When ID names are shared, a reader can't tell which layout an ID belongs to, and the lookup is easy to aim at the wrong screen. I'm renaming these IDs with a suffix tied to the batch lat/long converter, _latlong or _batch_converter_latlong. I'm not restructuring anything, because the fix is a renaming problem. The casts, the setText calls, the ScrollingMovementMethod setup and the listener logic stay as they are.

The layout XML has to carry the new android:id values, or these lookups will fail at compile time. BatchMgrsActivity looks up the same old IDs and evidently inflates the same layout, so it has to switch to the same new names in the same step. Any other code that still references the old IDs needs a look. If the old IDs really are used by other screens, those must keep working. A test should open both batch activities and check that the intro text, the input, the output view and both buttons are non-null. It should also check that pressing Go reads the checkbox without a null-pointer crash.